The navigation text styles are built on a project-local font family type and its "default family" holder, not on the standard Compose font family. They should use Compose's own default family so that the styles plug directly into Compose text APIs and the duplicate font abstraction can be retired.

NavigationTextStyles has a static initializer that builds its TextStyleSet. That initializer currently takes its family from FontFamilies.defaultFamily, which is of the custom font.FontFamily type. It pairs the family with FontWeight.Companion.getBold() and a set of font sizes, each with a larger line height. The need comes from that custom type sitting beside Compose's own FontFamily. Anything consuming these styles has to bridge between the two. I'll switch to androidx.compose.ui.text.font.FontFamily and read the default through FontFamily.Companion.getDefault(), the same Companion-accessor style the file already uses for FontWeight. An alternative would be to keep FontFamilies and map its value to Compose, but that keeps the extra layer alive for no gain.

The sizes, line heights and weight stay as they are. Only the family's type and source change. TextStyleSet probably needs to accept the Compose FontFamily now, and other users of font.FontFamilies will need the same migration. A test should assert that every style in textStyles reports the Compose default family and bold weight.